The deal-screen backend tests log in, but the user-info request then runs without the token header that the app screens attach when they open. The lookup can fail, and the wait for user info fails with it. These tests should authenticate the way the real app does, so user info loads reliably.

Right now loginWithInfo calls loginDemo, then asks AllTemManager for user info, then waits until UserInfoManager.getUserCt() is non-null. Nothing in that path sets the HTTP headers. In the app, each screen sets up HttpManager params with the token header when it opens; for this tab, MainActivity is the host that does it. A headless test never opens that screen, so the request probably goes out with no token or a stale one. The "user info" wait then never succeeds.

I'll follow the app. Right after loginDemo, and before the user-info fetch, call HttpManager.initParams with RequestBodyUtils.getInstance().getHeadersToken(). Pushing the token into AllTemManager or loginDemo would change shared code that other tests depend on. The order matters, because the token only exists after login. I still need to check that getHeadersToken reads the freshly stored token. A test should confirm that user info arrives and that the later deal-screen requests authenticate.